A home page section crashes when its list of items holds fewer than four entries, because it always tries to build exactly four cards. It should show one card per available entry, up to four. That way short server data gives a smaller section instead of an IndexOutOfBoundsException.

Right now ZNewMainModeView builds its section by looping i from 0 to 3 and reading infos at each index. The comment already admits the flaw: with fewer than four entries the loop reads past the end and throws IndexOutOfBoundsException, while anything past the fourth is ignored. The cause is the fixed count, so the simplest fix is to bound the loop by both four and infos.size(). I keep the four-card cap and the behaviour of ignoring extra entries. I only stop early when data runs out. Padding with empty cards or skipping the whole section would change the layout more than needed.

The class comment and the loop comment both need rewording to say "up to four". An empty infos should give a header with no cards. A null infos would still fail, and I'm not handling that here. Tests should cover zero, two, four and six entries. They should check the card count and that clicks report the right index.